In the profile avatar options menu, the change-username, change-email and add-recovery-email options each look up an already-existing child screen by the tag of the change-name screen. That means a screen that is already open is not reused, or the wrong one can come back. Each option should find and reuse its own screen.

In AvatarOptionsHandler, option 3 and the two email branches each call owner.getChildFragmentManager().findFragmentByTag with ChangeNameFragment::class.java.name. If nothing is found, they build a new fragment. Option 3 falls back to ChangeUserNameFragment, and the email branches build one with a Bundle. The tag doesn't match the fragment each branch wants, so any earlier instance of that fragment is never found. If a ChangeNameFragment happens to be under that tag, it comes back in its place, which is the wrong screen. This looks like a copy-paste slip.

The fix is to use the class name of the fragment each branch actually shows: ChangeUserNameFragment for option 3, and ChangeEmailFragment for both the primary and recovery email branches. This only helps if the fragments are added under those same tags, which I still need to check where each fragment is shown. Both email branches share the ChangeEmailFragment tag. That means an existing primary-email instance could be reused for the recovery option even though its parcel_is_recovery_email argument is different. That needs a look. A test should open each option twice and check that the same matching fragment type is reused.